The ad banner view gives no diagnostic output, so when a banner fails to appear, loads badly or reacts oddly to taps, there is nothing in the logs to trace what happened. We want it to log its key events the way other components do, which makes ad issues easier to investigate.

NormalAdBannerView holds an AdBean in mAdBean, along with an adViewClick callback and an adViewStateListener. As far as I can tell it has no logging handle of its own. The project already has a Logger in com.garvovan.common.util, so I'll reuse it rather than call android.util.Log directly. That keeps tags and formatting consistent with the other components. I'll create it as a property named log, tagged with javaClass.simpleName, so output is labelled by the concrete class even if the view is subclassed.

The property is initialised at construction alongside the two listener fields, unlike the lateinit mAdBean. It needs no lifecycle handling, though I should confirm that Logger's constructor has no side effects. The log calls themselves go in the places where the ad is bound, clicked or changes state. A test would mostly check that the view can still be constructed with the @JvmOverloads constructors and that nothing is logged when the logger is disabled, if it supports that.